The arrow buttons in the device settings panel are built with bare integer codes (3, 7, 102) that say nothing about which glyph they draw. This should be replaced with readable named values, in line with other panels, so that maintainers can see at a glance which button shows what.

Right now DeviceSettingsPanel2 creates saveButton, selectButton and deleteButton by passing GArrowButton the raw ints 3, 7 and 102. To read that code you have to already know that 3 and 7 are the Swing compass directions for east and west, and that 102 is probably the button's own minus type. I'm replacing them with SwingConstants.EAST, SwingConstants.WEST and a named minus type on GArrowButton. This means adding the javax.swing.SwingConstants import. The values themselves don't change, so the buttons still render the same glyphs and still fire through the same actionPerformed. I'm not touching tooltips, sizing or listeners.

The same cleanup is happening in TankPanel, the report settings panels and StopTimeSettingPanel, which have plus, minus and X buttons and GOptionPane dialog types. Using one set of names everywhere is better than adding local constants in each panel. A test should check that each named constant equals the old literal, so on-screen behaviour stays identical.